Date-time fields and parameters across the app use a project-specific wrapper type, DateTimeValue, instead of kotlinx.datetime's LocalDateTime. Models, views, converters and calculators should take LocalDateTime directly, so date-time values need no wrapping or unwrapping and code works with the standard library's operations.

In this calculator, isStartDateAllowed takes a DateTimeValue? and returns true when it is null. Otherwise it calls toInstant(TimeZone.UTC) on it, a kotlinx.datetime operation that a LocalDateTime has. Many other places use the same wrapper: data classes such as BillingPeriod, PaymentSummary and Multipass, VerificationView.showResendBlockedUntil, EndDateCalculator.calculate and the toDomain/toData converters. Since callers will soon pass LocalDateTime everywhere, I change the parameter here to LocalDateTime? and import it. The null check and the UTC conversion stay as they are.

The other files take the same type swap. In the two that also use java.time's LocalDateTime, I write the kotlinx type fully qualified so the two names do not clash. I still need to check that no caller builds or unwraps a DateTimeValue before calling here. A test should show that null still returns true and that a known UTC LocalDateTime gives the same allow/deny result as before.